The setters and a few helpers in our model classes (ScoreInfo, Question, Record, QuestionResult, SimpleQuestion, QuesPart, PublicObject and others) take parameters with generic names such as paramString, paramInt, paramBoolean, paramFloat, paramList and paramObject. In an IDE, a signature like setPaperScore(String paramString) says nothing about what the argument is. Please rename each parameter after the field or concept it stands for. Callers must see no change in behaviour, so every method keeps its name, signature types and logic. This is a readability fix that makes the models easier to use and review.

Right now every setter in ScoreInfo takes a parameter named after its type: setCenterID(String paramString), setExpandable(boolean paramBoolean), set_id(String paramString), and so on. Each one assigns it with an explicit this.field = paramString. The static isNumeric(String paramString) walks the string backwards from length minus one down to zero and returns false at the first character that Character.isDigit rejects. equals(Object paramObject) checks reference identity, then null, then an exact class match against ScoreInfo, casts, and then compares on paperScoreID when it is non-null. None of that is wrong. The only problem is that the names carry no meaning, so signature help, generated docs and code review all show a bare type and nothing else.

The fix is to give each setter a parameter named exactly after the field it writes, such as centerID, paperScoreID or _id. The explicit this. qualifier is already on every assignment, so shadowing is harmless: this.paperScore = paperScore still writes the field. The only risk would be a line that assigns without this., and none of these setters do that. For the boolean, I name the parameter isExpandable after the field rather than expandable, so the match stays mechanical. For equals I use obj, and for isNumeric I use str, because neither one maps to a field. I considered broader cleanup while I'm here, such as turning isNumeric into a forward loop or writing equals with Objects.equals. I'm holding back: this is a pure rename, and changing the logic would make review harder and could shift the existing edge-case behaviour.

In the other model classes the same rule applies, with a few quirks. In Question, the field is Id but the parameter becomes id, and the field Options takes the parameter options. Both still compile because the assignments go through this. setPoints already uses apList and setPracticeID already uses practiceID, so I leave them alone. In QuestionResult the int, float and String setters follow the same pattern, and that class already has a constructor whose parameter names match the fields. ScoreInfo is Serializable and QuestionResult is Parcelable. Parameter names have no effect on either format or on any setter-name-based mapping, so persisted or parcelled data should be unaffected. Any reflection that relies on parameter names would be the exception, and that probably doesn't exist here, but I should search for it to be sure.

The edge cases to keep in mind all belong to isNumeric and equals, and they stay exactly as they are. An empty string makes isNumeric return true, because the loop body never runs. A null argument throws when length() is called. "-1" and "1.5" return false. Non-ASCII digits are accepted, because Character.isDigit accepts them. equals still keys on paperScoreID whenever this instance has one, and compares _id only when this paperScoreID is null. The Javadoc above isNumeric describes all of this and needs no edit.

Tests should pin down that nothing moved. Each setter should round-trip through its getter. isNumeric should return true for the empty string and "123", false for "-1" and "1.5", and throw on null. equals should return false against null and against an object of a different class, return true against itself, and decide on paperScoreID when it is set. A simple serialization round trip on ScoreInfo and a parcel round trip on QuestionResult would confirm that the rename left the wire formats alone.